The UI restart lambdas, including UIStructureContent, still use the project's own Modifier2 and app.ui.runtime Composer types, while the rest of the UI code is moving to Jetpack Compose. These classes should take and pass the standard Compose Modifier and Composer, so that they interoperate cleanly without type mismatches.

UIStructureContent is a Function2 restart lambda. Its variant 0 constructor takes a Modifier2, and its dispatch casts firstArg to Modifier2 before re-invoking the composable. It imports Composer from app.ui.runtime. Many sibling lambdas use the same pattern but import Modifier2 from different packages (modifiers, ui, modifier, app.ui.modifier). So the problem is not local to this class: every restart lambda has to agree on a single modifier type and a single composer type. The obvious one is Compose's own Modifier and Composer. I could add adapters around the old types, but that keeps two type hierarchies alive. A straight type swap is simpler.

The work here is an import and type swap. ComposerUtils stays at app.ui.runtime, so only Composer moves to androidx.compose.runtime. Because firstArg is cast at runtime, a caller that still passes the old type would fail with a ClassCastException rather than a compile error. I need to update every constructor call site and every composable these lambdas call back into. A compile of the whole module, plus one test that invokes variant 0 with a real Modifier, should pin this down.